Null checks on the parameters of `EdgeToEdgeStyler.applyStyle` currently go through a project-local helper. The rest of the codebase is moving these checks onto the Kotlin standard runtime's null-check utilities. This class should do the same, so that parameter validation behaves like every other place and the project helper can eventually be retired.

Right now `applyStyle` checks `statusBarStyle`, `navigationBarStyle`, `window` and `view` with `CommonUtilsKt.checkParameterIsNotNull` before it turns off decor fitting and sets the bar colours. Across the project the same family of helpers is being swapped for `kotlin.jvm.internal.Intrinsics`. That covers `checkParameterIsNotNull`, `areEqual`, and `checkNotNullWithSuffix` becoming `checkNotNullExpressionValue`. Leaving this class on the old helper keeps a dependency alive that the rest of the code is dropping. So I import `Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. Nothing else in the method needs touching.

The one thing to verify is behaviour. The old helper probably throws on null with the parameter name in the message, but I still need to look at it to confirm the exception type and wording match what `Intrinsics` throws. A test should pass null for each of the four parameters, one at a time, and assert that the message names that parameter. It should also check that non-null inputs still reach the `setStatusBarColor` and `setNavigationBarColor` calls, which choose the dark or light scrim from `z` and `z2`.